Click and item-click listener callbacks across the app use meaningless parameter names such as p0, arg0, arg1, arg2 and arg3. This makes handlers harder to read and review. The parameters should carry the conventional descriptive names (v, parent, view, position, id), and behavior should not change.

In this binding class, the two DebouncingOnClickListener overrides take a View named p0 and forward it to target.onPhotoRecongnition and target.onClickedManualdial. The name says nothing about what the parameter is. The same pattern runs through the other binding classes and through hand-written listeners, for example arg2 used as the clicked row index in two onItemClick handlers. I'm renaming p0 to v in both doClick overrides so they match the View.OnClickListener convention used elsewhere. Each body still forwards the same argument to the same target method.

This is purely a parameter rename inside anonymous classes. Overrides don't depend on parameter names, so no callers or interfaces need to change. I'm leaving the misspelled method name onPhotoRecongnition alone, because renaming it would mean changing the activity and its binding annotation. The important thing is that every use inside a body is renamed along with its parameter. There is no new behavior to test; a successful compile, with the existing click paths still reaching the same handlers, is the check.